The cooperation members screen is only tested for picking a confirmed member. Nothing checks that a chief can remove a member from the list. We want the test to cover removal as well: the removed member should disappear, a success message should appear, and picking the remaining confirmed member should still return the right person. Without this, removal could break without any test noticing.

Right now the test seeds a chief-owned cooperative with one confirmed member, userId 3, and waits for the list on lv_refresh to show one row. It then clicks ll_contact_item on row 0 and checks that the result intent carries a CooperateUserBean whose real name is "王牧民". The removal path through bt_contact_delete is never exercised. I'll extend this same test rather than write a new one, since the setup is identical and doing removal before picking also shows the list is still usable afterwards. I'll rename it to reflect both cases.

I'll seed a second member, userId 1 with hasConfirm 1, so there is something to remove. The delete action probably needs each row's id, so both inserts should generate a cooperativeUserId. After the list reaches two rows, I click delete on row 1 and wait for the toast "移除成功". That index assumes the rows load in insertion order, which I should confirm against the adapter or the query. Then I assert the count dropped to 1 and that picking row 0 still returns "王牧民". This pins down the toast, the immediate list update, and that the confirmed member who remains is untouched.